When a chat push arrives, the message is stored under the server's message id. That id can clash with a message stored locally, such as the owner's own reply, and overwrite it. The same push delivered twice must also store the message only once. Received messages should never replace other messages.

Right now updateMessageFromPushNotification calls copyToRealmOrUpdate on the pushed mub_MessageDetails as it arrives, with its MessageId set to the server's id, and always returns true. MessageId is the local key, so a server id that matches a locally assigned id silently overwrites that row. In the test this is the owner's "On my way" sent before Mia's late push arrives. A repeated push also just rewrites the same row, and the caller cannot tell it was a duplicate. My plan is to keep the server's id in Pnmid. Inside the transaction I look for an existing row with that Pnmid. Only if there is none do I assign a fresh local key from UtilsClass.getNextKey and store the message, and I return whether it was new. Checking and inserting inside one transaction keeps the check and the insert together.

Callers that treated the return value as always true probably need a look, since a duplicate now returns false. The same goes for anything that looks up pushed messages by MessageId, which should switch to Pnmid. That is what the test now queries. The test should deliver a late push after a local reply and check that both messages survive. It should also redeliver the same push and check that the count stays at 3.